On a D500 robot that reports no water level, tapping the clean-mode row does not give a usable selection dialog. Users of that model should be able to open it, choose a suction level and confirm, and the chosen suction should reach the robot. A regression test should guard this.

When ESeriesModelSelectionDialog sets itself up, it reads the WATER_MIN dp from DeviceManager. If that dp is absent, waterStatus stays null, and the dialog still calls setWaterStatus with it. A D500 reports dps 2, 3, 5, 6, 14, 16, 17, 18 and 121 but no 20, so that null reaches setWaterStatus. It probably fails there, for example by switching on a null String. I will call setWaterStatus only when waterStatus is non-null rather than substituting a default water level, because a default would show, and maybe later send, a mop setting the robot never reported.

The test builds a D500 without that dp and with 14 at "small". It opens the activity, taps lay_model and checks that the dialog shown is an ESeriesModelSelectionDialog. It then clicks the third child of ms_suction, presses btn_ok, waits for idle and asserts that dp 14 is now "normal". This covers both opening the dialog and sending the fan value. It sits beside the existing G4 test, which does report water level 20.